In the fee selection view state, every command passes one of two strategy classes to its superclass, but they appear only as the unclear names b.c.a.l.d.c and b.c.a.l.d.b_2. The doc comment on EmitFeeSelectedCommand and similar comments elsewhere explain which command uses which class by repeating those names, which tells a reader nothing about how the command behaves. I want each command to name its strategy by what it does: one-execution for the fee list and fee-selected event, add-to-end for the rest. No command should change which strategy it uses, and the comments should stay accurate.

In this presenter, each command class extends b.c.a.l.b_2 and calls super with a tag string and a strategy class. ShowFeeListCommand (tag "showFeeListView") and EmitFeeSelectedCommand pass b.c.a.l.d.c. ClearValuesCommand, ShowMeldaNexCommand, ShowFeeCommand, ShowCustomFeeCommand and the three theme commands pass b.c.a.l.d.b_2. The doc comment above EmitFeeSelectedCommand points out that split and warns to keep the argument when editing or copying a command. That warning is sound, but it uses the same unclear names. So someone copying a command can keep the right class without knowing what it does.

The two strategies differ in behaviour. One runs a command once and lets it go. The other appends it to the replay queue. I will write them as OneExecutionStateStrategy and AddToEndStrategy. The fee list and the fee-selected event are one-shot, so they get the one-execution strategy. Clearing values, showing the fee, showing the custom fee and applying a theme are kept for replay, so they get add-to-end. I am renaming only. The split stays exactly as it is: the two commands that passed b.c.a.l.d.c now pass OneExecutionStateStrategy, and every command that passed b.c.a.l.d.b_2 now passes AddToEndStrategy. Before the swap I still need to confirm that the readable names refer to the same classes as the old references. If they are different types, this would be a behaviour change rather than a rename.

I thought about leaving the constructor arguments alone and only adding comments that explain what b.c.a.l.d.c and b.c.a.l.d.b_2 mean. That would leave the warning in the EmitFeeSelectedCommand doc comment depending on the reader trusting prose over code. Naming the class at the call site makes the code explain itself. I am keeping the comment, but rewording it in the new names, because the warning about copying a command is still useful. I am not touching the superclass references b.c.a.l.a and b.c.a.l.b_2. They are out of scope, and changing them would widen the edit.

The same pattern exists in the other fee screens. FeeListViewState and FeeListPresenter follow the same split, with showFeeList or showFeeListView plus emitFeeSelectedEvent on one-execution and the rest on add-to-end. SendAddressViewState is different: its error commands use b.c.a.l.d.c, and its fee, address and clipboard commands use b.c.a.l.d.b_2. Each of those files has comments that name the old classes. I will reword those comments in the same pass so no comment describes the split with a name the code no longer uses. The file header probably needs imports for the two strategy classes, and whether they already exist there still needs a look. I also need to check that nothing else in the project refers to the old names as strategies in a way that would break.

Edge cases are few because nothing else changes. Tag strings stay as they are, including the mismatch where ShowFeeListCommand uses "showFeeListView". Fields and apply bodies are untouched. The one real risk is mixing up the two names in any single command. That would silently make the fee list replay after recreation, or make a theme command fire only once. I will check each constructor against its old argument, not against my idea of what it should be.

A test should create each command and check the strategy class it reports to its superclass. ShowFeeListCommand and EmitFeeSelectedCommand should report the one-execution strategy. ClearValuesCommand, ShowMeldaNexCommand, ShowFeeCommand, ShowCustomFeeCommand, ShowWithdrawThemeCommand, ShowSendThemeCommand and ShowExchangeThemeCommand should report add-to-end. Checking the tag strings in the same test would guard against accidental edits to them.